The day column reveal in the fitness widget builds its AnimatedContent transition through an opaque shared dispatcher, ActionDispatcher5, selected by a magic byte (16). Nobody reading the composable can tell what animation actually plays. The transition should be spelled out where it is used: a fade in over a fade out on the reveal's tween, with no size transform.

Right now, when `revealSpec` changes or nothing is cached yet, `DayColumnRevealContent` remembers a `new ActionDispatcher5(revealSpec, (byte) 16)` and casts it to the `Function1` it passes as `transitionSpec`. The behaviour sits behind a kind byte inside a class that many unrelated callers share. The coach settings update, the club mini-view subscription callback and a click-listener branch that casts its target to it all go through the same class. That makes each call site unreadable and ties them all together. I want each caller to hold its own lambda, so this class no longer needs the `ActionDispatcher5` import.

I'll write the spec as a lambda that combines `fadeIn(revealSpec.tweenSpec(), 0.0f)` and `fadeOut(revealSpec.tweenSpec(), 0.0f)` with `togetherWith`. It then calls `using(..., null)` so the size transform is cleared. This needs `EnterExitTransitionKt`. The remember and `changed(revealSpec)` caching stays as it is, so a new lambda is built only when the spec changes or nothing is cached yet. Both fades should read the same tween, and the 0.0f initial and target alpha should match what kind 16 did before; that is worth checking against the dispatcher. A test should pin down that switching day content cross-fades with the reveal tween's timing and that the container does not animate its size.